The function printer's fixed-width output breaks when a record name and description, or an input value, is longer than the space left on the line. Text runs past the last column instead of stopping there. Long values should be cut at the line's maximum width so every printed line keeps its expected width.

Right now the record line built from the record name and description is written into `line` at `COL_TEXT` using its full length, and the input value is written at `spaceIn` using `valueIn.length()`. Nothing checks these lengths against `MAX_COL`. A long description or input value therefore writes past the intended last column. The line probably ends up longer than the fixed width. The overlap check `spaceIn + endpos > startIndex`, which shifts the output value right, also uses that full length, so it can push the output value even further.

I'll cap `endpos` at `MAX_COL - COL_TEXT` in the first spot and at `MAX_COL - spaceIn` in the second. Then I replace with only `substring(0, endpos)`. Capping `endpos` itself, rather than trimming the finished line afterwards, means the later overlap and shift logic in the value method works from the truncated length too. Short strings keep their full length and are unchanged. One edge case needs checking: if `spaceIn` or `COL_TEXT` is ever larger than `MAX_COL`, `endpos` goes negative and `substring` would throw. Tests should cover an over-long description, an over-long input value, and an input value that fits exactly up to the maximum width.